Synchronising location associations between clients and the server does not work today. Creating an association from a cluster always gives back nothing. Asking for the associations changed since a given date also gives back nothing. Separately, the full VO and the cluster built from an association leave out which parent and child locations it links. As a result, remote clients can neither push nor pull location hierarchies. Association sync should store incoming associations, creating or updating as needed. It should return the changed ones page by page, and both mappings should identify the two linked locations.

In the location association DAO implementation, handleCreateFromClusterLocationAssociation and handleGetAllClusterLocationAssociationSinceDateSynchro both just return null. The two mapping overrides, toRemoteLocationAssociationFullVO and toClusterLocationAssociation, only call their super versions. The base mapping apparently does not fill in the key's locations, since the comment warns that anything missing has to be added here. So nothing downstream knows which parent and child an association links. The location and spatial item type DAOs are getting the same treatment, so I'll follow their pattern.

For creation, I convert the cluster with clusterLocationAssociationToEntity and stamp a fresh updateDate. Then I decide between create and update. Unlike Location or SpatialItemType, there is no single id I can test for null. The identity is the composite LocationAssociationPk, so I look the row up with load(childLocation, parentLocation). The child comes first, matching the order the service's remove call uses. If the lookup finds nothing I create, otherwise I update, and I return the entity. One edge case I can't settle here: if the cluster's natural ids don't resolve to locations, the primary key's locations may be null. I still need to check how clusterLocationAssociationToEntity behaves in that case. For the since-date query I delegate to getAllLocationAssociationSinceDateSynchro(pageNumber, pageSize, updateDate) and convert the result with toClusterLocationAssociationArray. userId and registrationLocationIds are not used, the same as in the sibling DAOs.

For the mappings, the VO gets parentLocationId and childLocationId from the key's locations. The cluster gets natural ids through getLocationDao().toRemoteLocationNaturalId. Tests should pin down several things. Creating from a cluster twice for the same pair should update the row rather than duplicate it, and the updateDate should be refreshed. The since-date query should honour paging. Both mappings should carry the correct parent and child, and not swap them.